The school fees tests only press the confirm screen's proceed button with performClick. That proves the click handler runs, but not that a user's finger tapping that spot would reach the button. The school-fee loan confirm form has no test at all. I want the fees payment test to tap the confirm screen's OK word where it sits on screen. I also want a test for the loan form. Tapping its proceed word with no loan amount entered should show the toast "Please enter the loan amount you wish to borrow", and tapping its cancel word should hide the form.

Today the institution payment test does all its setup inline. It grants READ_CONTACTS, sets HFCSchoolFeesUserRecipientsActivity.flowType to 3, clears BillFragment2.paymentTypeSet, builds and registers the activity, waits for the view pager's adapter and moves to tab 1. After submitting, it finds R.id.proceed on HFCSchoolFeesUserRecipientsActivity.confirmScreen and calls performClick. That skips hit-testing entirely, so the test would still pass if the word were covered by another view, had zero size or sat off screen.

To cover what a user actually meets, I want the confirm words pressed through HubsTest.tap, which dispatches a touch at the view's on-screen location. I'll look the words up as R.id.action_ok and R.id.action_cancel. Whether every confirm layout in the project uses those ids still needs a look. OtherBankTransferTest moves to the same ids and the same tapping, so this keeps the tests consistent. HubsTest.tap climbs parents until it reaches a ScrollView. A confirm overlay probably has no ScrollView above it, so that loop has to stop once the parent is no longer a View. Otherwise the climb would run into the view root and the cast to View would fail.

The new loan test needs the same screen on its form tab, so I'll pull the setup into a static openInstitutionForm that returns the controller. It still adds the controller to TransferJobsTest.screens so cleanup continues to cover it. It keeps waiting on the adapter before calling setCurrentItem(1), because switching tabs earlier would have nothing to act on. The payment test then opens the form through this helper and keeps its balance check and signIn as before.

The loan form normally appears through LoanTask when the bank offers a school-fee loan, and the test backend offers none. Rather than fake an offer, I'll call form.showLoanConfirmDialog("50000", "Pay via School Fees Loan") directly, the same way LoanTask would, and then work with HFCSchoolFeesUserRecipientsActivity.confirmScreen. This assumes the dialog puts itself on that same static field, which I should confirm in BillFragment2. The new test skips signIn because it never reaches the backend for a payment. If opening the form turns out to need a session, I'll add it.

Ordering matters in this test. The first tap on action_ok, with no amount typed, should fail validation and raise the toast, which ShadowToast.getTextOfLatestToast reads. Only after that does the tap on action_cancel happen. The cancel check is that the same view's visibility becomes View.GONE. It is not enough to check that some flag was cleared.

The test should pin down three things. A real tap lands on each confirm word. The loan form's proceed refuses to continue without an amount and shows exactly that message. Its cancel hides the sheet. In the payment test, the switch from the proceed id to action_ok should still lead to the PIN keypad and the status screen, with the account debited and the institution listed among the saved recipients.